When resending a chat, file or location entry is enabled, the revoke-then-resend action on an entry goes through the handler's send calls instead of revoking the original message. The original should be revoked first, using its entry id, and only then followed up, so users do not end up with a duplicate or an unrevoked message.

In ChatActionsController, the three handlers for chat, file and location entries pick a path based on isResendEnabled(). When it is false they call resendChatMessage, resendFileTransfer or resendLocationEntry directly. When it is true they call resendHandler's sendChatMessage, sendFileTransfer or sendLocation with the entry id and a SmsChatMessageRevokeCallback, SmsFileTransferRevokeCallback or SmsLocationRevokeCallback. The callback names say "revoke", but the call is a send, so the original entry is probably never revoked on this path.

I will call revokeChatMessage, revokeFileMessage and revokeLocationMessage on resendHandler instead. The implementations in RevokeEntriesTask and MessageRevoker are being unified to take RevokeState.OnCompleteCallback. So I pass CallbackHandler2, HistoryEntryCallback and CallbackAdapter7, which should be the completion types those methods accept; I still need to confirm each one implements OnCompleteCallback. Other classes need matching parameter updates: RevokeRunnable, RevokeTask, RevokeMessagesTask and RevokeMessageChatCallback.

Revocation in RevokeEntriesTask is asynchronous, so any follow-up must happen inside the callback and not after the call returns. The isResendEnabled() false branch stays as it is.

A test should check that, with resend enabled, each entry type calls the matching revoke method with getHistoryId().getEntryId() and never calls a send method.